The file-entry wizard steps still override the old base-class hooks init(), getDescription() and buildContent(). The wizard base classes now use different hook names, so these steps no longer compile or plug in correctly. EntryTypeStep needs to follow the current hook names.

EntryTypeStep extends the file-entry editor step class. Its constructor calls init(). It overrides getDescription() to return "Select type of entry" and overrides buildContent() to build the MigLayout panel, with a hint label and one choice per EntryType value. The base wizard classes are switching their lifecycle hooks to initialize(), getHeading() and createContentPanel(). Sibling steps such as CompilerVariableStep and StepLinks, and the invocation pages, are moving the same way. Because each of these methods carries @Override, the compiler rejects the old names once the base class drops them. So I will rename the three hooks to match rather than add shims that forward from the old names.

The bodies stay as they are. The heading text, the hint text and the panel layout do not change. I still need to check that no other subclass of the file-entry step base still uses the old names. A test should confirm that the step's heading reads "Select type of entry" and that its content panel offers one option for each EntryType value.